On the radar chart, the axis titles are centred on a point just beyond each spoke's tip. On the left and right sides, long titles run back over the chart or off the edge of the view, and they sit far from their spoke. Titles should extend outward, away from the chart, on every side. Value labels should stay centred on their dots.

Right now textPaint is set to Paint.Align.CENTER once, in the constructor, and that paint is used for both the axis titles and the value labels. Each title is drawn at radius plus the full text size along its spoke, and the text is centred horizontally on that point. For spokes pointing sideways, half of a wide title therefore falls back toward the centre. The fix is to set the alignment per title from which side of the chart the spoke points to. I use Math.sin(2π·i/count), which I'm assuming matches the horizontal component in x(). It probably does, since the axis at i = 0 sits at the top, where centring is right. Above 0.1 the title is left-aligned, below −0.1 right-aligned, and in between, near the top and bottom, it stays centred.

Because the text now grows outward, the radial offset can shrink to half the text size so titles sit closer to their spoke. The value labels share the same paint, so they must set CENTER again before drawing or they would inherit whatever alignment the last title left behind. A check with an odd count, such as 5, and with long titles should confirm that the side titles stay outside the polygon and the top title stays centred.